Click handlers build their analytics click events through a mix of per-fragment helpers with different names and event/record types. The transaction-limit screen's "download" and "merchant_list" button clicks should be logged through the same shared event-building path and types as the other screens, keeping tracking consistent.

At the moment TransactionLimitClickHandler, in its case 0 and default branches, asks the fragment for a LogRecord via createLog, passing a ClickEvent("btn", 4, "download") or ClickEvent("btn", 4, "merchant_list"). It sends the event only when the result is non-null. Other handlers such as ConfirmAction, ChargeModalAction and StaffAddAccountClickHandler are moving to the single createTokenWith helper, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder. This file should go the same way so one analytics path and one event type serve every screen.

I keep the arguments the same: category "btn", the value 4, and the two labels. I also keep the null check before send(), so a null builder still skips only the tracking. The rest of each branch is unchanged. createLog, LogRecord and ClickEvent may still have other callers, so I need to check before deleting them. A test should confirm that each click sends exactly one event with the original category and label, and that a null builder does not break the click action.